Several names in the photo editor's menu and dialog code are misleading or misspelled. In the expandable menu, the field holding the control hint image is called "hidden view", though it is the visible toggle the user taps. A private animation factory is spelled "Disapper". Elsewhere there is "sbPainInvert", a text color field named "bgrColor", a typeface field "curenttf", the app instance called just "photo", and a bitmap named "tmp". These names slow down anyone reading or changing the code. I want clear, correctly spelled names throughout, with no change at all in behaviour.

In the menu class, the ImageView looked up by R.id.control_hint is stored in a field named mHiddenView. Nothing about it is hidden. It is made clickable, and its touch listener starts the hint rotation through createHintSwitchAnimation before calling switchState on mTpLayout. The item click path runs the same animation on it, and clearView tears down its drawing cache, backgrounds and images before nulling it. Anyone reading "hidden" expects something invisible or collapsed. That is confusing next to mTpLayout.isExpanded() and the hint animation it actually plays.

I will rename it mHintView. That name matches both the resource id control_hint and the existing createHintSwitchAnimation. I am keeping the resource id as it is, because renaming it would also mean changing the layout XML for no gain in clarity. The other problem in this class is createItemDisapperAnimation, a private static factory used only by bindItemAnimation. It becomes createItemDisappearAnimation. Both names are private, so every use should be inside this class. I still want a quick search for reflection or string lookups, which is probably unnecessary.

Every use of the field has to change together: the assignment in the constructor, setClickable, the touch listener and the startAnimation call inside it, the startAnimation in the item click handler, and each line of the clearView teardown. Behaviour must not change. The touch listener still returns false and never consumes the event. It still returns early when mTpLayout.isTouch() is false. clearView still nulls the field at the end, so a second call skips the block. The scale and fade logic of the animation factory stays as it is.

The same cleanup reaches other classes. In the paint fragment, sbPainInvert becomes sbPaintInvert at its declaration, its findViewById, the listener hookup and the setMax/setProgress calls. In the text dialog, bgrColor becomes textColor, because the field is the opaque starting text color and not a background. photo becomes photoApp, curenttf becomes currentTypeface, and the task's tmp bitmap becomes textBitmap. The activity's public field photo also becomes photoApp. Because that field is public, every outside reader has to follow it. The save dialog reads it when it trims the bitmap cache, and the activity's own two background loaders and onSelectText read it too. I should search the project for any other ".photo." access on the activity. A single missed reference fails to compile, so the compiler will catch it rather than letting it slip through silently.

For textColor, I need to check that every read of the old bgrColor in the dialog is updated. The cache key string stays exactly as it is, since both the dialog's writer and the activity's reader depend on it matching.

No test can see a private rename directly. What I want to pin down is that nothing changed in behaviour. The project must compile. Tapping the hint must still rotate it and expand or collapse the menu, and only while the layout reports it is touchable. Tapping an item must still play the disappear animation on the items and the hint switch. Calling clearView twice must not throw. On the other screens, the invert seek bar must still start at 95 of 100. Text saved in the dialog must still reach the activity through the shared cache key.